The leaderboard scope and time-period types live in a class named `LeaderboardResponse2`. That name reads like a leftover duplicate of a response class rather than the leaderboard concept it describes. Rename it to something clear, so that call sites across rankings, tournaments, analytics and the service interface read naturally. Behaviour must not change.

`RankingsAnalyticsHandler.selectFilter` takes a `LeaderboardResponse2.TimePeriod` and a `LeaderboardResponse2.Scope2`. It maps a null value of either one to "not-applicable" and otherwise uses `toString()`. The same nested enums are used in `RankingsHandler`, in `TournamentRankingsHandler` and as `@Query` parameters on `LeaderboardService`. The "2" suffix on the enclosing class is unclear, and so is the "Response" in its name, since these are filter enums, not a response. I'm renaming the holder class in `app.events` to `Leaderboard` and updating every import and qualified reference. I'm leaving the nested `TimePeriod` and `Scope2` names alone to keep this a pure rename, even though `Scope2` has the same oddity.

Nothing here should change runtime behaviour. The enum constants keep their names, and `toString()` probably keeps the same output, so the analytics strings and query values should come through unchanged. That still needs confirming against how the enums render, including whatever Retrofit uses for the query values. Any other file referencing the old class name will fail to compile until it is updated, so the compiler will flag leftovers. A test should pin that `selectFilter` still sends "not-applicable" for null inputs and the enum's string otherwise.